The WeChat login and share callback screen is missing, and the screens that wait for its result each expect it under a different name. The result never arrives and the code does not build. Every screen should receive the same result, showing each share or login outcome once.

In MyCircleActivitys, onResume reads a static BaseResp from WXEntryActivity.a. It shows a toast for the errCode, sets the field back to null so the next resume does not repeat the toast, and dismisses ShareHelper.shareDialog if it is open. The other screens use the same pattern but read fields named a, response, lastResp, shareResp, resp or baseResp. No WXEntryActivity exists to fill any of them. WeChat starts that activity by itself, so the requesting screen has no direct result channel. The cause is a missing class plus names that do not agree.

I am keeping the one static slot that every screen already polls in onResume, rather than switching to broadcasts or activity results. The callback activity stores the response in onResp and finishes. It also finishes in onCreate when handleIntent does not handle the intent, and it finishes on onReq. The trade-off is that a single slot holds only the latest response. Whichever screen resumes first takes it and clears it. For MyCircleActivitys the change is only the new field name, and every other reader has to move to the same name. Files that are not open here probably read it too and still need a look. A test should check that the toast appears exactly once after returning from WeChat, that the field is null after a resume, and that a login screen like AccountBindActivity still reads the SendAuth.Resp code.